The banner display model in the celebrus slideshow package is used under its plain name BannerDisplayModel. Files here still import CelebrusBannerDisplayModel and alias it, which no longer matches the shared type. They need to reference it directly so the code compiles cleanly.

This file imports CelebrusBannerDisplayModel from fr.lorveto.celebrus.slideshow.infrastructure and aliases it as BannerDisplayModel. The rest of the file already uses the name BannerDisplayModel, and in another file the sibling slideshow imports already use plain names, for example BannerPresenter and BannerView. So the type is probably now exposed as BannerDisplayModel, and the old name either no longer exists or is on its way out. I'll replace the aliased import with a direct import of BannerDisplayModel. The code that uses it keeps the same identifier, so nothing else in this file has to change.

I could keep a typealias for the old name, but that would leave two names for one type. The other call sites are switching to the direct import at the same time, including the dashboard presenter code and CelebrusSlideshowViewHolder, so a single name is cleaner. The best check is simply that the module compiles. A widget test that builds a dashboard list containing banners would confirm the type still resolves where it is used.